The easy-mode game screen carries needless noise in the code that builds each arithmetic problem and records the best score. Both problem operands get their own single-use Random variable, the plus-or-minus choice goes through a throwaway double, and the best-score update adds zero to values or assigns a variable to itself. The hard and normal screens have the same clutter. I want this tidied so the code reads plainly, with identical behaviour: same operand ranges, same odds for + and −, and the same rule that the stored best only rises when a run beats it.

Right now the easy screen stores Math.random() * 2 in k_easy and then casts it to int to get prykladrandom, which can only be 0 or 1. Each case then makes two named Random objects, random_1_plus_easy and random_2_plus_easy, or the minus pair, and calls each one once for nextInt(int_max), adding the minimum of 10. In the best-score block, the winning branch assigns 0 + int_scoretable_PLAY_easy, and the else branch sets int_scoretable_two_easy to 0 plus itself before writing it back. None of these extra steps changes a value. They just make a reader stop and wonder whether the zero or the temporary matters.

I'll fold the cast into one expression and call new Random().nextInt(int_max) inline. That keeps one fresh Random per draw exactly as it works now, and the distribution is unchanged. I could share one Random field for all draws, which is probably cleaner, but that changes object lifetimes and seeding. I'd rather keep this a pure readability cleanup with no behavioural question attached. In the score block, the win branch becomes a direct assignment and the self-assignment in the else branch is dropped. The putInt and commit calls stay in both branches, so a tie or lower score still writes back the old best, and STRING_saved_text_int_scoretable_play_EASY still holds this run's score either way.

The same zero arithmetic sits in PLAY_NORMAL and PLAY_HARD, including a "- 0" inside the hard comparison, so I'll clean those up at the same time to keep the three modes consistent. The comparison stays a strict greater-than everywhere. A test should pin down that a higher score replaces the stored best, that an equal or lower score leaves it unchanged, and that operands stay between 10 and 10 + int_max − 1. It should also check that both operators still come up.